When a line breakpoint's file belongs to a project, or to one of its library subprojects, the breakpoint is reassigned to that project on restore. It still does not come back as that project's breakpoint after a later save and restore. Reassigned breakpoints should persist with their project.

In this restore path, a line breakpoint is reassigned to the project when its file exists and either belongs to the project or to a library subproject. The code then calls UpdateControlPoints with INIT_PERSISTED_BP and refreshes the node. That project's stored control-point info has already been cleared, though. The restore looks up a line breakpoint's projects through its per-project control UUID entries, so a reassigned breakpoint with no entry for the project probably fails to bind to it the next time. My fix is to write an entry keyed by the project directory path with UUID(0,0), which means "no control point yet", before calling UpdateControlPoints. I could try to compute a real UUID here instead, but control points are created later, so the zero placeholder is the honest value.

One edge case still needs a look. UpdateControlPoints and anything that reads these entries must treat the zero UUID as "not yet programmed" and never as a real control point. A test should restore a breakpoint whose file sits in a subproject, save again, and check that it comes back attached to the parent project.